The countries dialog component uses names that mislead. Its constructor, `initialize`, and factory `create` take parameters called `config`, `profileRepository`, `uiManager` and `analytics`, and its provider fields are named `profileRepositoryProvider`, `usecaseProvider`, `configProvider` and `uiManagerProvider`. The names do not fit the types they hold (a `CountryDataSource`, an `ErrorHandler2`, a `DeviceInfo`, and so on). Anyone reading the wiring has to check every type to see what is being passed. Rename these parameters and fields so each one says what it holds, in line with the names used across related components. Behaviour, ordering and null checks must not change.

Right now `CountriesComponentImpl` holds six providers plus `viewModelProvider`. The `CountryDataSource` goes through a parameter named `profileRepository` into a field named `profileRepositoryProvider`. The `StringSupplier` is called `config`, the `ErrorHandler2` is `uiManager`, and the `DeviceInfo` is `analytics`. The two use-case providers are `usecaseProvider` and `countriesUsecaseProvider`, and the scenario provider is `countriesScenarioProvider`. None of these names fit the types. `GetAllowedCountriesUseCase` in particular sits in a field that gives no hint it is the blocked-countries side of the scenario. That makes the wiring in `initialize` hard to check against the factory signatures.

The fix is a pure rename. I'll use `geoRepository`, `getServiceUseCase`, `errorHandler` and `appSettingsManager` for the parameters. For the fields I'll use `countryRepositoryProvider`, `countriesUseCaseProvider`, `blockedCountriesUseCaseProvider`, `getServiceUseCaseProvider`, `getCountriesScenarioProvider` and `errorHandlerProvider`. The sibling components are getting the same vocabulary. The profile-edit component moves to `geoRepository`, `errorHandler`, `getServiceUseCase` and `appSettingsManager` for the same types. The ElmeVik component uses `appSettingsManager` for `DeviceInfo`. Matching them means one name per type across the module. The repository provider field becomes `countryRepositoryProvider` and not `geoRepositoryProvider`. I'm choosing that on purpose: the field names the data it serves, and the parameter keeps the name shared with the other factories.

The subtle part is the order inside `initialize`, and the comments there describe it. The repository provider is assigned inside the argument to `GetCountriesUseCaseFactory.create`, and the next line reads that field. The scenario must be built after both use-case providers and the string-supplier provider exist, or it would get nulls. The view model must come after the scenario and the error-handler provider. I'll keep every statement in place and only swap identifiers. I'll also update the comments so they name the new fields, because a comment pointing at a field that no longer exists would undo the point of the change. The same goes for the comment in `create` about all four arguments, `appSettingsManager` included, being null-checked.

I considered a wider cleanup, such as splitting the inline assignment out of the argument so the ordering comment isn't needed. I'm not doing it. It changes the structure, and the goal is only clarity through names. The order of the four `Preconditions.checkNotNull` calls, and the argument order passed to the constructor, stay as they are.

One thing to watch: the fields are `public`. Anything that reaches into `CountriesComponentImpl` by field name, such as tests or other wiring, would stop compiling after the rename. That probably doesn't exist, but I need to search the project for the old field names before finishing. Parameter names are not part of the `create` call contract, so callers of the factory are unaffected. The `DeviceInfo` argument is still only null-checked and passed along, not stored in a provider here. That stays the same.

For tests, the rename should leave the resolved object graph identical. A test should build the component through the factory with mocks and resolve the view model. It should confirm the view model gets a scenario wired to the given `CountryDataSource` and `StringSupplier`, plus the given error handler. It should also check that passing null for any of the four arguments, the `DeviceInfo` one included, still throws from `create`.